The car-care result screen stores its tips in a result holder whose fields are named as if it held a cost, a brand, a service, start and end dates and a remark. In reality it holds the oil wear plus one tip per checked part: tyres, oil filter, air filter, brake oil and air conditioner. The helper that produces the tyre tip is also named and commented as an oil-change tip. These misleading names make it easy to wire the wrong tip to the wrong label or share field. Names should say what each value means. Behaviour, display and shared-link content must stay exactly the same.

Right now `CalcResult` has fields `totalCost`, `brandName`, `serviceName`, `startDate`, `endDate` and `remark`. The activity fills them by position: oil wear goes into `totalCost`, the tip for item code 1 goes into `brandName`, and the `itemTip` results for codes 2 to 5 go into the remaining four fields. It then reads them back into `tyreText`, `oilFilterText` and the other labels. `buildShareParams` reads the same getters into JSON keys. A comment in the activity warns that the fields are used "by position, not by meaning", and that warning only exists because the names are wrong. `oilChangeTip` feeds `tyreText`, yet its name and comment talk about an oil change. A variable named `calculator` holds a result rather than a calculator.

I want to rename rather than add a parallel holder or new mapping code, because the data is already correct and only the names mislead. I rename the fields and accessors to `oilWear`, `tyreTip`, `oilFilterTip`, `airFilterTip`, `brakeOilTip` and `airConditionerTip`. I rename `oilChangeTip` to `tyreTip`, and `calculator` to `result` in the activity, the click listener and `shareResult`/`buildShareParams`. I correct the Chinese comment so it refers to tyre replacement. I should still check that its fallback wording matches the time the method body actually reads. The odd `dateRadio` parameters in `CareDateUtils` get plain `time` names while I'm at it. I deliberately keep the JSON keys `tyer`, `machine`, `air`, `stoped` and `airclear` unchanged, since the share page probably depends on them.

This is a pure rename, so the compiler catches any missed call site. A test should confirm two things: each label shows the same text as before, and the encoded share parameter maps each key to the same tip it carried before. That includes the case where tips are still null.